The transfer info screen no longer compiles against the project's current shared modules. The base fragment, the result callback and the density helper now live under different packages or names, so the old imports fail to resolve. This fragment needs to build again against the current locations, with its delete and edit buttons looking and behaving exactly as they do today.

TransferInfoFragment imports BaseFragment from app.base, ResultCallback from app.network and DensityUtils from app.util. It uses DensityUtils.dp2px(1.0f) for the 1dp orange stroke on both the delete and edit GradientDrawables. The shared code has moved: BaseFragment now sits in base, ResultCallback in network, and the density helper is DensityUtil in app.util. Other screens are being moved the same way, including the transfer property list activity, the scrap, inventory and warehouse adapters, and the visit record adapter. Because of that, I'd rather switch the imports than add compatibility shims. Keeping an old-named alias would leave two density helpers side by side for no gain.

The change is mechanical. I repoint the three imports and swap DensityUtils for DensityUtil in both setStroke calls. I keep dp2px rather than dpToPx because other files call DensityUtil.dp2px too. The corner radius of 60 stays in raw pixels. The comment already notes that this is density-dependent, and fixing it is outside this task. I should still check that the rest of the fragment, including any ResultCallback usage, compiles against the relocated types. The test is a clean build, plus a quick visual check that both buttons keep the same 1dp orange outline.